The favorites screen still reads its title, surah names, button label, count label, storage path and favorite flags from the old shared-state holder inside the splash screen, using the old field names. The rest of the app, such as the player screen and the download screen, is moving to one renamed configuration holder with clearer surah-oriented names. This screen needs to follow so the project builds and all screens read the same settings and localized texts. Nothing a user sees should change: the same labels, the same checked surahs, and the same saved favorites file.

Right now onCreateView in the favorites fragment reaches into SplashActivity.Globals for almost everything. It sets the toolbar title from favoriteTitle and builds a multiple-choice ArrayAdapter over chapterNames. It labels the add button with addToFavoriteLabel and builds the favorites file path from storagePath. After SettingsFiles.loadFavoriteFlags runs, it checks each of the 114 rows according to favoriteFlags. It then writes the count line as favoriteCountLabel plus "=" plus SettingsFiles.countDownloaded(). The click handler rebuilds favoriteString as one "1" or "0" per row. It passes that string to SettingsFiles.writeFavorites and refreshes the count line the same way.

The splash screen now defines its shared state as a nested AppConfig class, grouped into settings, servers, folders, favourites, views and localized texts. Several names change along the way. The surah list is surahNames, the favorites title is favoriteSurahsText, and the add button text and the count label get the -Text suffix the other localized strings use, becoming addToFavoriteText and numberFavoriteText. Globals is gone, so every reference here breaks. The player fragment is already being moved to AppConfig's new folder names. This fragment has to make the same move.

I am treating this as a pure rename, and I am keeping the SplashActivity.AppConfig qualified form rather than importing the nested class the way the player fragment does. The import would shorten the lines. But this file qualifies every access through SplashActivity, and keeping that shape makes the update a one-for-one substitution that is easy to check. Restructuring the fragment, for example moving the static adapter, list, button and text fields to instance fields, is outside the scope here. The comment about the last inflated view winning still describes the code afterwards.

Several names carry over unchanged: storagePath, favoriteFlags, favoriteString and toolbar. Those accesses only need the class qualifier changed. favoriteFlags is still declared as a 114-element boolean array, so the 0..113 loop and the k != 114 loop still line up with it. The comment saying the localized strings load before the labels are read should name the new holder as well. LocalizedStrings probably fills these same new text fields, and I need to check that it assigns favoriteSurahsText, addToFavoriteText, numberFavoriteText and surahNames. If a field is left unassigned, the toolbar or button gets null text, or the adapter gets a null array and probably crashes.

Other places need the same treatment. SettingsFiles reads favoriteFlags and favoriteString and needs a look. The same goes for MainActivity, which probably sets toolbar, and for any other fragment still naming Globals. A project-wide search for the old class name and the old field names should come back empty before I am done. AppConfig also declares a separate favoritesText field. I have to be careful not to confuse it with favoriteSurahsText when choosing the toolbar title.

A test should check the following. Opening the screen sets the toolbar title to the localized favorite-surahs text and the button to the localized add-to-favorite text. Exactly the rows whose favoriteFlags entry is true are checked after loading. Pressing the button produces a 114-character string of "0" and "1" matching the checked rows, and that string reaches writeFavorites. The count line keeps the label, then "=", then the value from countDownloaded(), both when the screen opens and after a save.